The web view fragments switch the loading layout's state with bare integers like 0 and 4. Nobody can tell which state a number means without checking the library, and a wrong number fails quietly. The calls should say which state they set, so the code reads clearly and stays correct.

In CommonWebviewFragment, the WebChromeClient's progress callback calls mBinding.loadinglayout.setStatus(0) once progress reaches 100, to hide the loading state. Elsewhere the same layout is driven with 4 for the loading state. These magic numbers only make sense if you know LoadingLayout's internal mapping. The library already exposes named constants for its states, so I'm importing com.weavey.loading.lib.LoadingLayout and passing LoadingLayout.Success. I'm not adding local constants, which would copy the mapping and could drift from it.

This should not change behaviour, as long as Success really is the value 0 was standing for. I need to confirm that in the library. The same cleanup applies in YilvNewsDetailFragment, where 4 becomes LoadingLayout.Loading and 0 becomes LoadingLayout.Success. Other fragments probably use literals too and still need a search. There is little for a test to pin down beyond the layout reaching the success state when progress hits 100.